The particle code spells a full turn in radians several different ways: a bare 6.2831853F literal in some places and (float) (Math.PI * 2.0) in others. The leaf, shore foam and tumbleweed code all pick random starting rotations this way, and the tumbleweed wind direction does too. All of them should use the game's existing Mth.TWO_PI. Then every "random angle in a full turn" reads the same, the magic number goes away, and the values stay consistent with the rest of the codebase. Particle behaviour must not change.

In LeafParticle the literal 6.2831853F appears four times. It sets the `phase` field, the initial `spin(...)` in the constructor, and both calls to `flat(random.nextFloat() * ...)`: one when the leaf lands and switches to `Mode.RESTING`, and one when it settles on water. The same literal appears in TumbleweedParticle's spin and in the wind angle in Tumbleweeds. ShoreFoamParticle writes it a second way, as `(float) (Math.PI * 2.0)`. Nothing is broken, but a reader has to recognise the number each time, and a typo in one copy would go unnoticed.

Minecraft already provides `Mth.TWO_PI`, so I'll use that. I won't add a constant of our own to FxParticle or to a local helper, because a second name for the same value adds nothing. It is a float, like the literal, so every expression keeps its type. In Tumbleweeds the angle is a double that was already widened from a float literal, so that expression behaves as before. In ShoreFoamParticle the value before and after is effectively the same float. Where a file doesn't import `net.minecraft.util.Mth` yet, it needs the import. ShoreFoamParticle and TumbleweedParticle need it. For LeafParticle and Tumbleweeds I still need to check whether the import is already there.

There is no logic to test beyond checking that the code compiles and that the random rotations still cover a full turn. A quick check is that `random.nextFloat() * Mth.TWO_PI` stays inside the same range the old expression gave. I'll also search for other copies of 6.2831853 or `Math.PI * 2` in the particle and weather code so the cleanup is complete.